The chart fragment's landscape-tilt behaviour keeps running after the fragment leaves the screen. Each time it resumes, another orientation listener starts, and none are ever stopped. This wastes sensor and battery, and a stale listener can try to launch the full-screen chart when the fragment is paused or detached, which can crash. Tilt detection should only run while the fragment is visible.

Right now checkOrientation, called from the resume path, builds a local OrientationEventListener. When a tilt falls between 240 and 300 degrees, StatVar.posSnap equals 2 and rotateCheck is false, it starts the Chart activity with an Intent built from getActivity(). The listener is a local, and the comment admits it is never disabled, so every resume leaks another live listener. Stale listeners keep firing after the user leaves. If the fragment is detached, getActivity() returns null, and the Intent constructor will then probably throw.

I'll hold the listener in a field, mOrientationListener, and disable it in a new onPause override, with a null check in case onPause runs before any listener exists. I'm keeping the create-on-resume design rather than building one listener in onCreateView, because checkOrientation already runs on resume and this is the smallest fix. Pause and resume stay paired, so only one listener is active at a time. As extra protection, the launch condition will also require getActivity() to be non-null, which covers a sensor callback arriving during teardown. A test should check that after onPause no tilt launches Chart, and that resuming several times leaves just one listener firing.